Backend endpoint paths are hard-coded as string literals inside each presenter and activity, such as the "my info" lookup in MyPresenter. This scatters them across the app. Paths should live in one shared place so that a backend route change means editing one spot, not hunting through every request site.

Right now queryMyInfo posts JSON with user_id to a literal path, "/business/app/AppGetMineController/getMine", written inline in the RxHttp.postJson call. The same pattern repeats across many other presenters, and one literal, the getAppAllKindsOfDeviceInfo path, already appears in both HomePresenter and DevicePresenter. So a backend rename has to be found and fixed by hand in several files, and copies can drift apart. I'm moving every path into the Constants class under Constant and referencing it by name. In this file that means importing Constants and passing Constants.queryMyInfo.

I'm keeping the query-string concatenation at the call sites for the GET requests. Only the base path moves, so request behaviour stays identical. Nothing else in queryMyInfo changes: same user_id body, same MyInfo response type, same lifecycle binding. Each constant's value must equal the literal it replaces. A check should confirm that queryMyInfo still hits the same path as before.